The reminder item model uses a Boolean field called `id` to mean "is this item checked". The name reads like an identifier and confuses anyone working on the reminder screen and its save path. The field should have a name that says what it means, and behaviour should stay exactly the same.

Right now `TaskReminderView.Item` carries `id: Boolean`, and only a doc comment explains that it is the checked state. The activity sets each CheckBox's `isChecked` from `item.id`. On save it copies the item with `id = checked()`. The reminder presenter maps `it.id` to `TaskStatus.DONE` or `UNDONE`, and the task list presenter builds items with `id = false`. Every reader has to go back to the comment to know that `id` is not an identifier. I'd rather rename the field to `isChecked` than keep the name and expand the comment, since the name itself is the source of the confusion.

This is a pure rename, so every use has to move together. That covers the data class, the activity's copy call and CheckBox binding, the reminder presenter's status mapping, and both named-argument constructions in the task list presenter. Once the rename is done, the comment only needs its note about workouts. Other files probably touch the field too and still need a look. A test should confirm that a checked item still saves as DONE and an unchecked one as UNDONE.